When an event the member accepted or confirmed is called off, the live stoppage screen still treats it as their next event. They get an FYI or join-now reminder for it, and Join Now can open it. A cancelled event should produce no reminder and should not be joinable.

Right now `nextEvent()` takes the events from `api().events()`. It keeps those whose `invitationStatus` is "accepted" or "confirmed" and whose `eventTimingInfo.liveEndTime` is later than now, then picks the one with the earliest `startTime`. The filter ignores the event's own `status`. So an event the host calls off still counts as long as its live end time has not passed. The notification type and the join flow both seem to read this result, which is probably why the wrong reminder appears and Join Now leads to the cancelled event. The fix is to also drop events whose `status` is "cancelled" inside the same filter. That way the next valid event still surfaces through `minByOrNull`, and no caller has to special-case the result. I update the doc comment to say this.

The test helper `stoppage` needs an optional backend payload so one test can swap "scheduled" for "cancelled" on the accepted event. The test should show two things. First, backgrounding the app triggers an events fetch but posts no notification. Second, tapping Join Now starts no activity.